The signature of recompressImages in CompressionTools runs past the line width the rest of the file keeps to, which makes it hard to read and review. It should be wrapped to match the surrounding style, and its behaviour and public API must stay exactly as they are.

Right now the declaration of recompressImages puts resources, quality, downsamplingDpi and the imageScales map on one long first line. The compressed IdentityHashMap and the visited set go on the continuation line. That first line is clearly wider than the rest of the method. The fix is only formatting. I keep the first three simple parameters on the opening line. Then I move the two map parameters to a continuation line of their own, and put the visited set together with the throws IOException clause on the last line.

I won't rename or reorder anything, and I won't change any parameter type. Callers keep calling it the same way, and the body stays untouched. That includes the early return when resources is null or has already been visited. No test is needed beyond confirming that the project still compiles and the existing tests still pass.